The seller-item binding decides whether a whole-object change triggers a rebind by matching the property id against a bare literal 0. Other bindings in the marketplace module use hard-coded ids in the same way. If the generated property id table shifts, these checks quietly stop matching and the views stop refreshing. The bindings should reference the named property ids so they stay correct.

In onChangeSeller, the switch over fieldId catches a change to any property of SellerInfo with case 0. It then sets bit 0x1 in mDirtyFlags under a lock. The comment says "0 stands for a change of any property", but the literal only works while the generated id table keeps that meaning at 0. The other binding classes are being moved off literals like 40, 39 and 34 and onto BR.title, BR.ratingText and so on. For consistency and to be safe against regeneration, this file should use BR._all from com.lorvilia.mobikul.odoo.BR.

BR._all is probably a compile-time constant, so it stays valid as a switch case label. That needs confirming, because a non-constant field would not compile there. I'm only changing the label and the import. The dirty flag and the locking stay as they are. A test should check that notifying a change to all properties on the bound SellerInfo still marks the binding dirty and causes a rebind.